Each football team row in My Teams has three actions: previewing the team on the ground, editing it, and cloning it (capped at 10 teams). Each action has its own click-listener class, so the logic is split and duplicated. These should be one handler that picks its behaviour by action, so the row stays consistent and is easier to maintain.

Today the row in TeamListCallback wires three separate listeners: TeamClickListener for the row, TeamCloneClickListener for the clone icon, and TeamEditClickListener for the edit icon. Only the clone one takes teamSize. Edit and clone both open CreateTeamActivity and differ only in a few extras. Because the handling is spread over three classes, the extras and guards can drift apart. I am folding them into one listener that takes an action code (PREVIEW, EDIT or CLONE) and always receives the team count, so every call site has the same shape.

The 10-team limit check in the new class runs only for CLONE, even though teamCount is passed to all three. A test should check three things. Clone at or above 10 teams shows the error and does not launch the builder. Edit passes editTeam true with the team number, while clone passes cloneTeam true with an empty teamNo. Preview fetches match players and opens the ground dialog. The old listener classes probably become unused and need a check before they are deleted.